In PlayerJumpHelper, the two getShareUrl overloads (one for StreamInfo, one for MixItemDetail) each store the result of Api.getShareH5Url in a local variable and return it on the next line. That extra variable adds noise and is the kind of thing linters flag. Each method should return the built URL directly, with exactly the same arguments and behaviour as today.

Right now both getShareUrl methods call Api.getShareH5Url, put the string in a local named shareUrl, and return that local straight away. The variable is never read again, logged or changed, so it is a redundant assignment and nothing more. I am going to return the call's result directly in both overloads. That keeps the methods to one expression and matches what static analysis usually suggests here. I will not merge the two overloads into one helper, even though they look alike. They do not handle nulls the same way: the StreamInfo version falls back to "" when the user or profile is missing and passes the like count through String.valueOf. The MixItemDetail version dereferences getUser().getProfile() with no check, and it passes getLikeCount() without String.valueOf. Merging them would change behaviour, and that is outside this cleanup.

The arguments, their order and the ternary fallbacks stay exactly as they are, and so do the comments at the top of each method body, which describe this difference. This is a pure refactor, so existing tests of the share URL should pass unchanged. If I add a test, it should check that each overload still returns the same string as calling Api.getShareH5Url directly with those inputs. For StreamInfo, that includes the case where the user is null.